The session section header no longer builds against the updated search view and UI event API. Tapping the search box must still send event 10023 with the current hint under "key", and a non-empty search key must still appear as the hint.

Right now the header treats the search view's hint as a Kotlin property. It reads `viewSearch.hintText` when building the 10023 payload and assigns `hintText = searchKey` when a key is set. The payload is an immutable `mapOf`. The search view probably now exposes its hint only through Java-style `getHintText()`/`setHintText(...)`, so property access stops resolving. `setHintText` already has a resource-id form, used for the empty case with `R.string.dim_widget_search`, so calling the String overload keeps both branches consistent. The event handling side now takes `Map<String, Any>` without nullable values, and the companion call sites move to `hashMapOf`. I do the same here so the payload is a HashMap.

One edge case needs a look. If `getHintText()` can return null, it no longer fits non-null map values, so I should check its return type. A test should confirm that a tap sends 10023 with "key" equal to the displayed hint. It should also check that an empty key restores the default string and a non-empty key becomes the hint.